The `applyTheme` and `applyLayout` callbacks on panels and dialogs still take the `DisplayOptions` type from the events package. Their parameters should use the events package's `StateEvent` type instead, across all implementers. Every tab and dialog should then compile and keep its current behaviour.

Today `WelcomePanel` declares `applyTheme` and `applyLayout` with a `DisplayOptions` parameter. `applyTheme` is empty. `applyLayout` casts its argument to `VDriveOptions` to set the inverted start-up check box. The many dialogs and panels that override these callbacks, such as `ActivationDialog`, `VideoPanel` and `EntryActionPanel`, all name `DisplayOptions` too. The callbacks are meant to use `StateEvent`, so every implementer has to switch together or the overrides stop matching.

I am only swapping the import and the parameter type and leaving the bodies alone. The cast to `VDriveOptions` in `applyLayout` assumes that whatever arrives is a `VDriveOptions`. I still need to check that this holds for `StateEvent`. The panels that call `getColor` on the argument also rely on that method being there. A test should check that the welcome check box still shows the inverted setting after `applyLayout`, and that the project compiles with every override updated.